The Portuguese text set has two mis-keyed entries. The :cataltd description is registered under the :eventosoff description key, so :cataltd has no description of its own and may clobber the :eventosoff one. The :goto "invalid room" message sits under a non-standard "commands.texts." prefix, so it probably never reaches the user. Both should register under their proper keys.

The registration list pairs each command's keys entry with a "commands.description.<cmd>" entry and "commands.text.<cmd>.*" messages. For cataltd, the description line uses "commands.description.cmd_eventosoff", which is clearly a copy-paste slip. The command class registers itself as "cmd_cataltd", so any help listing that looks up "commands.description.cmd_cataltd" finds nothing. If cmd_eventosoff has its own description registered elsewhere, whichever line runs later wins, so one of the two descriptions is probably wrong. For goto, the invalid-room message is under "commands.texts.cmd_goto.invalid" while every neighbour uses "commands.text.". The goto handler still needs a look to confirm which key it reads, but it very likely follows the singular convention.

I'll correct the keys here rather than change lookups, because the singular "commands.text." prefix and the per-command description key are the convention the rest of this file and all the command classes except InvisibleCommand follow. Changing code to match a typo would spread the inconsistency. The message strings stay as they are. Other registrations and lookups are worth scanning for the same plural-prefix slip. A test should check that "commands.description.cmd_cataltd" and "commands.text.cmd_goto.invalid" resolve to the expected strings. It should also check that the eventosoff description is not overwritten by ":cataltd".